The match table panel has two faults. Its scroll area stays at the spot where it was first built, not where the panel ends up after it is centred, so dragging inside the table fails to scroll it. Its backdrop is also drawn as a status panel and should look like the other dialogs' bar-style frame. Both need fixing so the table scrolls where it stands and matches the other dialogs.

In the constructor, the panel's final position is worked out once the height is settled. visibleRows is half the screen width minus half of topIndex. itemCount is half the screen height minus half of scrollOffset, plus 13 to push it slightly down. The scrollBar, though, was set up earlier with the old corner, so its origin no longer matches where the table is drawn. A drag inside the visible rows then misses the scroll area, or moves the wrong region. The simplest fix is to copy the centred corner into scrollBar.originX and originY right after it is computed. Rebuilding the scroll bar there would also work but gains nothing.

The backdrop currently goes through drawStatusPanel with a tile-set argument. I'll switch drawPanelBackground to drawBarBackground with STYLE_PLAIN, so it looks like the frame PageMenu uses. The last parameter then means the largest height, maxH, instead of a tile set, so callers passing a tile index probably need a look. A test should load several matches, press inside the table, drag up 60, and check that the rows scroll 60 down.